The common-service order test selects the labs filter on the appointments tab by calling the view model's filter handler directly, so it never checks that the patient can see or tap the filter. The filter should be applied the way a patient applies it: wait until the labs chip with its visible label appears in the tab's filter list, then tap it.

Once the appointments tab is resumed and its first load has finished, the test calls `tab.viewModel.onFilterItemClicked(AppointmentsFilterItems.LABS_MP)`. That skips the filter chips entirely. A chip could be missing, mislabelled or not wired to the view model and the journey would still pass, because the test takes a back door the patient does not have. The other journey tests changed alongside this one also move from direct setup to real UI steps, for example reaching the web container through the More tab's terms link. This test should follow the same rule.

The chip is found by its visible text, not by enum or position. I resolve `R.string.lap_multi_packages` through `tab.getString` so the label matches the running locale. The test waits until that text appears in `PharmacyScreens.texts(tab.binding.recyclerViewFirst)` and then uses `PharmacyScreens.click` on the same list. The wait matters because the chip list may fill in after the first load, and clicking before that would miss the chip. The existing wait on `isResumed` and `showLoading` stays in place, since the tab re-applies its own filter on resume and the labs selection has to come after that. The `AppointmentsFilterItems` import is no longer used and goes. I reword the comment to say the chip is tapped. The test should still reach her labs booking row after the tap.